The helper that starts the embedded OSGi framework in OsgiExample asks callers for an EventLog it never uses, and nothing explains what the helper leaves in place for the generated code. Callers should be able to start the framework without supplying a log, and the helper's purpose should be written down.

Today startFramework(EventLog log) builds a config with a temporary FRAMEWORK_STORAGE directory, loads a FrameworkFactory through ServiceLoader and starts a new framework. The log parameter plays no part in that. In main the log matters only afterwards, when SimpleServiceTracker instances are registered through log.add. OsgiTest's start() passes its own log too, for no reason. I could give the parameter a real job, such as logging startup, but nothing asks for that. Dropping it keeps framework startup separate from event recording, which the callers already handle themselves.

I'll remove the parameter and add a short Javadoc. It should say that the method starts an embedded framework and puts its BundleContext into BUNDLE_CONTEXT, the way the generated start would. I still need to check that the method body really does that before I document it. Both main and OsgiTest.start() have to switch to the no-argument call, and I should search the project for any other callers. No new test is needed: OsgiTest already starts the framework through this helper and reads getBundleContext(), so it will catch any break.